When a rider pays for a booking by card (JazzCash, medium types 4 and 5), the confirmation screen opens straight away, before the payment page has even been used. The booking should only be confirmed once the gateway hands back to our return URL. The wallet top-up card flow has the same problem. Also on the payment screen: the amount sent to JazzCash should equal the total payable shown, the discount should cover all selected seats, and a midnight departure should read 12 AM, not 00 AM. A failed booking response must not leave the screen stuck.

Right now, when the booking response comes back with BookingStatus Code "OK" and the medium is 4 or 5, the handler calls startCardPayment and then calls callConfimationScreen unconditionally. So the JazzCash form is posted into the WebView and, in the same step, the confirmation activity opens on top of it. The user never actually pays on the gateway page before seeing a confirmed booking. The non-card mediums need the immediate confirmation. The card mediums should wait.

The page already tells us when the gateway is done: it navigates to the return URL held in R.string.jazz_redirection_url. I'll install a WebViewClient on webView before starting the card payment. Its onPageStarted opens the confirmation when the URL starts with that string. Polling or a separate callback activity would be heavier. The WebView is already the surface we post into, so hooking its navigation is the smallest change. I also need to hide the progress dialog on this path, because the user has to interact with the gateway page. The call to callConfimationScreen moves into an else branch so other mediums behave as before. The wallet top-up activity has the same immediate confirmation after startCardPayment, and it gets the same WebViewClient treatment.

The amount posted to JazzCash comes from paymentModel.TicketPrice, in both the hashed string and the pp_Amount field. The screen shows a total of seats times departureModel.Price plus the service charge. The posted figure probably doesn't match that for multi-seat bookings or once service charges apply. paymentCharge is currently a local in the setup method. I'll promote it to a field so startCardPayment can build seatsModelArrayList.size() * departureModel.Price + paymentCharge, with the "00" suffix kept. The hash input and pp_Amount must stay identical, or the gateway will reject the request. The discount shown is OldPrice minus Price for a single seat, so it has to be multiplied by the seat count to match the fare and total lines.

The 12-hour formatter sends hour 0 down the AM branch and pads it to "00". The AM branch should map 0 to 12, which then needs no padding. Hours 1 through 11 keep their zero-padded form. The PM branch already handles 12 through 23 correctly. The bookings adapter has an equivalent formatter and doc comment that need the same fix.

Any exception while parsing the booking response is currently only printed. That leaves btnPayment unclickable and the dialog showing, so the catch block should re-enable the button and hide the dialog, mirroring the non-OK branch. For the URL check I'm using startsWith rather than equals, because the gateway appends query parameters to the return URL.

Tests should pin these down. The card booking test should use two seats so the amount reflects the seat count. After the button click, it should wait for the form to be posted, not for an activity. It should then assert that no activity has started yet, fire onPageStarted with the redirection URL plus a query string, and only then expect ConfirmationActivity. The top-up card test needs the same shape. The payment summary test with two seats should now expect a Rs 600 discount, while the service charge and totals stay as they are.